The coupon list adapter is a near-copy of the activity list adapter. Both show title, a middle text line and date from a JSONArray. The only differences are the row layout and that coupons show "excerpt" where activities show "content". Keeping two copies means every fix or layout change has to be made twice and can drift. Coupons should render through the same row code and layout as activities. They should still show their excerpt in the middle line.

CouponAdapter extends BaseAdapter and duplicates HuodongAdapter almost line for line. It has its own context and array fields, its own refresh, getCount, getItem and getItemId, and a getView that inflates R.layout.item_coupon. That getView fills tv_coupon_title, tv_coupon_excerpt and tv_coupon_date from the "title", "excerpt" and "date" keys. HuodongAdapter does the same with its huodong ids, except the middle line reads "content". I could pull an abstract base out of both. But the only real variation is the JSON key for the middle line. So I give HuodongAdapter a textKey field and a protected constructor that takes it. The public two-argument constructor delegates with "content", so existing callers are unaffected. CouponAdapter then becomes a subclass whose constructor passes "excerpt", and it needs none of its view imports or R. A missing excerpt still renders as an empty string through optString, as before.

Coupon rows will now inflate HuodongAdapter's layout and use tv_huodong_title, tv_huodong_content and tv_huodong_date. Anything that looks up tv_coupon_* ids will break. ListsTest's coupon case must switch to tv_huodong_title while still expecting "满1000减50" after opening via btn_coupon and pulling to reload. The item_coupon layout probably becomes unused and needs a look. So does any other code referencing its ids. Ideally a test also checks that the middle line shows the excerpt and not content.